The settings test for changing the theme only checks that the main screen resolves the new action bar style after returning from settings. It does not check that the main screen really restarts to apply the theme. The test should confirm the restart, so that a theme change cannot silently leave the old activity in place.

Right now the test sets the theme preference to "3" in FragmentSettings, hands the canceled result back through receiveResult, and then asserts that controller.get()'s theme resolves actionBarStyle to ActionBar_Red. Nothing checks whether the activity was recreated. Any recreation is probably posted to the main looper, and Robolectric only runs it when the looper is idled, so the assertion may pass or fail for reasons unrelated to whether a restart happened.

My plan is to keep hold of the activity from before the result arrives, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I assert with assertNotSame that the controller now holds a different instance, and only then check the theme attribute on the new instance. Comparing instances is what pins down "restarted", which comparing resources cannot do. The test needs Looper and assertNotSame imported.